On the cash-and-bank outcome screen, the start and end date pickers let the user choose any date at all, even after an academic year is selected in the spinner. The intent is that once a year is chosen, both pickers only offer dates inside that year's start and end range. The code that works out this range already exists but is never used, so users can easily build a report range that falls outside the chosen year. If the year's dates cannot be read, the pickers should fall back to having no limits rather than partial ones.

Right now the two date fields each open a fresh DatePickerDialog seeded from myCalendar or myCalendar2 and call show() on it directly, with no limits set. There is already a method, updateMinMaxDateFromAkademik, that parses the selected akademikData's timestamps with a dd-MMM-yyyy HH:mm:ss format in Locale.US and fills minDateCalendar and maxDateCalendar. But the spinner's item-selected callback grabs the selected item into a local and throws it away. Nothing reads the calendars either, so the bounds never reach the pickers.

I want to call updateMinMaxDateFromAkademik(selected) from the spinner callback, then send both dialogs through one small helper that sets the bounds and shows the dialog. Setting min and max in each onClick separately would repeat the same code twice. The helper reads the fields when the dialog is built, so a later change of year is picked up on the next click without extra work.

The parse failure case needs care. The current Javadoc admits that if the end date fails to parse, the min calendar is already set while the max keeps its old value, which leaves a mixed state: the min from one year and the max from another. I will clear both calendars to null in the catch block and have the helper only apply a bound when its calendar is not null. That way a failed parse gives no bounds at all, and I will update the comment to say so. The null checks also cover the case where no year has been chosen yet, if the fields start out null; that is probably true, but I should check how they are first set. Another thing to check: when the calendar already holds a date outside the new range, DatePicker clamps what it displays. That is acceptable, but it means the text fields might still show an out-of-range date chosen earlier.

For testing, I want to confirm that picking a year limits both dialogs to that year's start and end dates. Switching to another year should move the limits. A year with a malformed date should leave both pickers unbounded, not half-bounded.